The game window class keeps its current game in a field called `jeu_2`. There is only one game per window, so the "_2" suffix suggests a second game or a leftover from an older design that no longer exists. That misleads anyone reading the switch that builds the game, the key handling, the help texts and the good/bad key callbacks. I want the field to have a plain, accurate name, with the comments that mention it updated to match. The window's behaviour must not change: same game selection, same key handling, same messages.

Right now `JeuInterface` holds one `Jeu` reference, `jeu_2`. The `init` method sets it to null and then fills it from `Jeu_Diff`. Code 0 gives `JeuInitiation`. Codes 10 to 12 give `JeuActionSound` with the easy, normal or hard random music. Codes 20 to 22 give `JeuMemoSound` the same way. Any code of 30 or more gives `JeuAdvancedSound` built from `AdvancedMusique.GetAdvancedMusique(Jeu_Diff - 30)`. If the field is still null after that, `init` returns early. Otherwise it registers the window as the game's listener and adds the game as a key listener. The field is then read in the start path (`play()`), in the key handler that checks `IsGameOver()` before handling Enter and F1, in the help-text builder that pulls `GetDifficulte()`, `GetTps()`, `GetNbNoteParTour()` and `GetNbNoteDebut()`, and in `KeyPressGood` and `KeyPressBad`.

The problem is only the name. Nothing else in the class is a first game or another game, so the suffix points to something that isn't there. Comments repeat the name too, for example "Any other code below 30 leaves jeu_2 null" and "meant for jeu_2's own listener". The plain name `jeu` fits the class's French naming and says what the field holds.

I'll rename it in place rather than adding a getter or an accessor. Every use sits in this one class and the field is private, so no other file can depend on it. The IDE rename and the compiler will both confirm that. It is still worth grepping the project for `jeu_2`, in case some non-code file mentions it. I'll also update the two comments that name the field so they stay accurate. The field's type stays `Jeu` and its private visibility stays as it is.

Keeping behaviour the same is the point, so I'm not touching the logic, even where it looks fragile. The early `return` when no game is created still leaves a window with no game key listener. The null checks stay where they are. The help strings keep their exact wording, including their spelling. Any fix to those belongs in a separate change, so this rename stays purely mechanical and easy to review.

Edge cases are those of any rename. Every read and write has to move together, or the code won't compile. I also need to make sure no local variable or parameter called `jeu` already exists in the affected methods, because that would shadow the field. The help-text method declares a local `m` and uses `instruction` and `instruction_courtes`, and none of those clash. I'll also check that the help-text method has no parameter or local named `jeu`.

For tests, a plain compile catches almost any mistake. A small regression test should still confirm that each game code, including an unknown code below 30, creates the expected game type or none. It should also confirm that `KeyPressGood` and `KeyPressBad` do nothing once `IsGameOver()` is true, and that the help text for each mode still includes the difficulty and timing values. If such tests pass with the same results before and after the rename, the change has kept behaviour the same.